When writing the cached route config to disk is interrupted, a truncated routeconfig.json stays behind. On the next read, parsing it fails in a way the cache does not handle. A broken cache file should never break loading. The app should fall back to fetching fresh config.

Right now the fetch path opens a FileOutputStream on routeconfig.json, writes the UTF-8 body, and closes it. If the write throws, the stream is never closed and the half-written file stays in the files dir. The read path calls gson.fromJson on a reader and only catches IOException. Truncated JSON probably surfaces from Gson as JsonSyntaxException, so it escapes instead of leaving config null. The reader also leaks when parsing throws.

I want both sides covered. On write, I wrap the write in try/finally so the stream always closes, and delete the file when the write throws an IOException before rethrowing. On read, I close the reader in finally and also catch JsonSyntaxException, which sets config to null so the caller refetches.

Deleting on failure alone is not enough, because a process kill mid-write never reaches the catch. That is why the read-side catch matters. The test should overwrite the disk copy with truncated JSON and check that the route name still comes back from the server.